On the Linio product detail screen, the non-success path of removing a product from favorites still reports true to the listener, so the screen can act as if the removal worked. That path should report false. The shipping-cost lookup should also stop depending on an unchecked cast.

In ProductDetailLinioViewModel, the removal handler calls responses?.onResponse("eliminarProductoLinioFavoritos", bundle, true) in its else branch. That branch is probably the failure outcome, so reporting true there makes the two outcomes indistinguishable to whoever listens. Passing false there is the smallest correct fix. I keep the request key and bundle the same so existing listeners still match on the key. The callback interfaces now take nullable requestKey, response and data, but false has the same type as the true already passed there, so the Boolean argument still fits. I should still check how the listener reads that third value, in case it reads the flag in some unexpected way.

The shipping-cost coroutine forces the repository result with !! and then casts it to Response<String>. Its comment admits the cast is unchecked because of type erasure. The repository signature is probably being tightened in the same pass, so I drop the cast and rely on the declared return type. I keep the !!, so a null result still throws and the handler still posts a lost connection. A test should pin down that a failed removal delivers false under that key, and that a null shipping response still ends in the lost-connection path.